Crafting a gu recipe (here, the white-stone recipe) should use up one blank recipe, KONG_BAI_GU_FANG. If the player has no blank recipe, in the inventory or the 2x2 crafting grid, it still gives the finished recipe. That creates items for free. The finished recipe should only be given when a blank was really consumed.

The procedure calls clearOrCountMatchingItems on the player's inventory to remove at most one KONG_BAI_GU_FANG, matched by item type and searching the craft slots as well. It ignores the return value. The next block then hands out BAI_SHI_GU_GU_FANG anyway. So a player with no blank still gets the output. The call already returns how many items it removed, so I can check that number directly: if it is 0, return before the reward is given. I prefer this to adding a separate "has item" check first. One call removes the item and tells me whether it succeeded, so the check and the removal can't disagree, and the craft grid is covered the same way.

This same pattern is copied across the other gu-recipe procedures, so each needs the same guard. Any step before the removal probably still runs when the blank is missing, and that needs a look. A test should cover three cases: with no blank anywhere, no recipe is given; with one blank only in the craft grid, it is removed and the recipe is given; and with several blanks, exactly one is removed.